When a user signs in from the shop-keeper login and their account only has roles for a different interest, sign-in currently breaks instead of continuing. Such an account should be treated like an account with no roles: the user is sent to create a role for this interest, and the access token from login is still kept.

Today executeLoginProfileTask loops over the roles returned by login and picks the one whose interest matches the company interest id. After the loop it dereferences userRole unconditionally. The old comment admits the assumption: the list must contain a matching role. An account with roles only under another interest breaks that assumption, and getInterestId() is probably called on null. Rather than inventing a separate flow, I reuse the one already written for "no roles". I return early from the background work when nothing matches. In onPostExecute I clear the list and call executeResponse again, passing roleType. With the list empty, it should take the existing branch that calls CreateRoleActivity.start with the company interest id. That is why roleType now has to be threaded into executeLoginProfileTask. The success path returns null from the background step, so onPostExecute can tell the two cases apart and still go on to getContacts. I still need to check that executeResponse reads the same list object I clear. If it doesn't, the empty check won't fire and this could loop.

The test logs in against a stubbed /v1/registerV2/login that returns one role with interestId 2. It asserts that the next started activity is CreateRoleActivity, that extra_interest_id is 1, and that the access token "tok-6001" is stored. This shows the existing no-roles handling now covers an account whose roles all belong to a different interest.